Large counts such as fans, likes, scores and online "人气" figures are formatted by several different helpers across the app, so the same kind of number looks different from screen to screen. All of these counts should share one consistent ten-thousands style of formatting, so users see the same presentation everywhere.

In the anchor list holder, fansCount and likeCount go through formatCount from the vsnapp ktx package before " 粉丝" and " 获赞" are appended. Elsewhere, rank scores use formatNumber, the live card's online count uses formatOnlineCount, and LiveActivity's landscape online count uses a separate formatCount from the common package. That makes four formatters for one idea, and each probably rounds or abbreviates in its own way. So the inconsistency lives in the helpers, not in the screens. I'm switching every call site to the single formatTenThousands extension rather than patching each old helper to agree. Patching them would leave the duplication in place and let them drift apart again.

For this file, I only swap the import and the two calls. The suffixes and the status-based livingLabel logic stay as they are. formatTenThousands has to accept whatever numeric types fansCount, likeCount, score and the Long online count use, so I need to check its overloads. The old helpers may still have other callers, which I should look for. A test should pin down the output just below and at ten thousand, for zero, and for large values.